In TobeHandledAdapter, getDataView takes its recycled row under the vague name paramView. Readers of an Android list adapter expect the usual convertView naming, so the role of the parameter is unclear. The parameter should be named to match the convention, and behaviour must stay exactly the same.

Today getDataView(int position, View paramView) copies paramView into dataView. It then inflates a fresh xzsp_my_doing_item row when the recycled view is null or is the footerView, because the footer cannot be reused as an item row. The name paramView hides that this is the recycled view the list hands back. The standard Android adapter convention calls it convertView. I want a pure rename inside the method: the signature, the initial assignment, and all three references in the reuse check. The logic and the footer exclusion stay as they are.

A parameter rename doesn't change the override signature, so BaseListAdapter and any callers need nothing. I keep the slightly redundant `convertView != null &&` guard unchanged rather than tidying it, so the change stays behaviour-neutral. No new test is needed. The existing behaviour to preserve is reuse for ordinary rows and fresh inflation for null or footer views.